The workbench home fragment registers a local broadcast receiver for auth-info updates but never unregisters it. Each fragment instance leaves a receiver behind that still holds the presenter and the fragment after destruction. Stale receivers keep reacting to "cst.auth.action.auth.info", and the fragment leaks.

Right now the fragment builds a `WorkBenchReceiver` inline, passing it `mPresenter` and `this`, and hands it straight to `LocalBroadcastManager.registerReceiver`. It keeps no reference, so nothing can ever unregister it. The manager holds that receiver for good, and the receiver holds the fragment and presenter. Every recreation adds another listener, and an old one may call into a presenter that `onDestroy` has already torn down.

My fix is to keep the receiver in a field and unregister it in `onDestroy`, then null the field. I'm using `onDestroy` because that is where the presenter is released, so the two lifetimes line up. I guard on `getActivity()` being non-null, since the manager needs a context and the activity may already be gone. The field itself needs declaring. A test should destroy the fragment, send the broadcast, and confirm the old receiver no longer runs.